The file info screen, which counts folders and files and totals their size for a selection, still goes through a set of in-house wrapper types for the toolbar action bar, for adding its retained fragment, and for walking folders under scoped storage. These wrappers duplicate what AndroidX already provides, are hard to read, and lock the screen to helpers the rest of the app is moving away from. I want this screen to use the standard AndroidX APIs directly. Its behaviour should not change: same counts, same total size, same fragment tag and same toolbar.

Right now the activity sets up its toolbar through an ActionBar2 wrapper and adds its headless InfoFragment by building a FragmentTransactionImpl around the fragment manager and calling addFragment. In the scoped-storage branch of the scan, it turns the path into a tree Uri with ExFile.pathToUri, wraps it in DocumentEntry.fromTreeUri, and walks it with scanEntry. For each non-directory entry it casts to FileEntryWithSize and reads the "_size" column through DocumentQuery.queryForLong, with 0 as the default.

None of these wrappers do anything the AndroidX types don't already do. The cast is also fragile: the code only works if every non-directory child happens to be that concrete subclass, which is an assumption about the wrapper's internals. The same cleanup is going on in sibling activities (OpenExternalStream, ArchiveInfoArchive, BackgroundCommand, CompressOptionsActivity), so this screen should match them.

I'll type the action bar as androidx ActionBar and build the transaction with fm.beginTransaction() and add(fragment, "InfoFragment"), keeping the tag so any later findFragmentByTag still works. For the scan I'll switch to DocumentFile.fromTreeUri, listFiles and length(). I'm dropping the cast completely rather than casting to the tree-document subclass. length() on a tree document probably reads the same size column and falls back to 0 when it's missing, which matches the old default, so the total should not change. I'll reword the comment to say the entries are expected to be tree documents. I'm also choosing not to keep a hand-written query helper, because length() already covers this case.

Edge cases: DocumentFile.fromTreeUri can return null on some platform levels, and scanEntry would then fail on entry.exists(). I need to check whether the old wrapper behaved the same before deciding if a null guard belongs here. Cancellation still runs through isCancelled() at each recursion step, and paths are still built with ArchiveUtils.withTrailingSlash. I also need to confirm that BaseActivity's getSupportActionBar returns the AndroidX ActionBar and that fm is the AndroidX FragmentManager, since both new lines depend on it.

A test should scan a scoped tree with nested folders, an empty folder and a few files of known size, and assert folderCount, fileCount and totalSize. It should include a file with no reported size, which should add 0. It should also check that InfoFragment is attached under the "InfoFragment" tag and that the toolbar shows an empty title with the back-arrow indicator.